Every map entity class (the player-style actor, creatures, placed objects, drops and structures) repeats the same constructor set-up, the same plain draw routine, and the same "die and lie down" sequence. When one copy changes, the others drift. This shared behaviour should be defined once in the Role base class, and each entity should keep only what is actually specific to it.

Right now MapActor's constructor does several things by hand. It sets mode to 2 and actionReady to true, creates the actions vector and the three hit-effect vectors, makes the actor visible, and sets endX/endY to 24 and 48. Creature, Effect, Projectile and Structure do the same work with their own kind and size. MapActor.onReset and Creature.onDie both spell out the same death sequence: remove queued moves of type 1, face dir, zero elapsed, enter state 5, set actionReady, and refresh. Effect, Projectile and Structure also share a draw body that returns when hidden or when state is -1, then draws the sprite and its effects at the scrolled position.

I'll add three protected helpers to Role: setUp(kind, w, h), drawPlain(g, show) and lieDown(dir). Each class then calls them. I'm keeping delay, initialized, alive and height in the subclasses, because those differ between entities. Creature still clears alive before lying down. MapActor now runs resetSkill before the shared death sequence, so that call moves ahead of removing the queued moves, where it used to run after. drawPlain returns whether anything was drawn, so Structure can add paintHits only in that case, as it does now. The unused Vector imports can go. A test should check that each entity keeps its mode and size, that death ends in state 5 with queued moves dropped, and that hidden entities draw nothing.